In the saved-game summary line, the two score values are held in locals named `you` and `ai`. These names are vague and read like the display words instead of what they hold. They should be renamed so each one clearly names the player's score and the computer's score. The rendered text must stay exactly the same.

The saved-game row reads the mode and level labels from `savedGame`. It takes `board.playerCount` and `board.computerCount`, falling back to 0 when `board` is null. It formats `savedGame.elapsed` through `GameOverlay.formatTime`. Then it builds a string like "M • L • you 3 : 1 • time" and passes it to `TextBuilder.Text` with the theme's `smallStyle`. The locals `you` and `ai` blur two things: the literal word "you" in the output, and the variable that holds a number. A reader can easily misread the concatenation. I'll rename them to `playerScore` and `computerScore`, which match the `playerCount` and `computerCount` fields they come from.

This is purely a rename. The null-board fallback, the string literals, the separators and every `Text` argument stay as they are, so the output is unchanged. Both variables are used only within this block, so nothing else needs to change. A test could render a saved game with known counts, plus one with a null board. It should check that the line still reads "you 3 : 1" in the first case and "you 0 : 0" in the second.